The RecyclerView adapter that lists files by name is called MultiDispatchListener. That name hides what the class is, so code that uses it, such as the folders screen, is hard to read. The class should be renamed to say plainly that it is a file-list adapter. Behaviour stays the same.

Today FoldersFragment implements MultiDispatchListener.Listener. It fills its RecyclerView by building a MultiDispatchListener from the file list and itself. That class extends RecyclerView.Adapter and shows the files by name. It passes a row tap, and the file menu choice made on a long press, to the listener. The name says nothing of this and reads like a listener, not an adapter. So I am renaming the class to FileAdapter; its nested Holder and Listener keep their names. A lighter fix would be a class comment, but every caller would still read the misleading name.

Every reference has to change with it. In FoldersFragment that means the import, the implements clause and the adapter construction. In DispatchAdapter it is the menu-click case 0, which casts first and second and reads the listener and files fields. The fragment's callbacks keep their signatures, so no logic moves. Anything still naming the old class fails to compile, so a build plus a quick check that tapping a folder opens it and the file menu still works would be enough.